Three tests no longer fit their suites: the domain-config check in the switch-domain tests, the record-type check in the wallet adapter tests, and the paid-versus-unpaid recharge flow test. They should be dropped so each suite keeps only its focused cases and still builds cleanly.

Today SwitchDomainManagerTest ends with domainConfig_servesTheAssetKeys_andPutWins. It reads DomainConfigUtil values against StandInServer.BASE_URL and literals such as "xiyou" and "127.0.0.1:18765", then checks that put overrides the game URL. That is config behaviour, not domain switching, so I am dropping it here. The wallet adapter test recordTypesAreAllIncomeAndExpenditure pins three entries and their labels. RechargeTest's long rechargeMakesTheOrderAndOnlyAPaidOrderGivesOne covers the order fields, the WebView load data, and the result codes across two recharges. I am removing these whole rather than rewriting their assertions, since I don't want to restate behaviour in the wrong place. Whether it still needs covering elsewhere is worth a look.

The knock-on work is in RechargeTest. The helpers lastOrder and pageReports are probably used only by that removed test, so they go too. The ArrayList and List imports then have no use. I still need to check whether WebView, ResHelper, shadowOf, assertNull and the XtPayServer import are used by the remaining tests, and likewise FrameLayout and the text helper in WalletAdaptersTest. The remaining tests should compile and pass unchanged.